Toast helpers are scattered across several names and packages (ToastUtils, and ToastUtil under utils and toast), with differing method names. Callers like UserInfoPage should use one short-toast helper in com.talvetec.circle.util, so showing a message is consistent and imports stop breaking.

Right now UserInfoPage imports com.talvetec.circle.util.ToastUtils and calls ToastUtils.showToast when the "发私信" button is tapped with shopData still null. Elsewhere, the same job is done through ToastUtil imported from com.talvetec.circle.utils or com.talvetec.circle.toast, or through ToastUtil.showToast. Callers have to guess which class and which method name apply in a given place. I'm settling on a single ToastUtil in com.talvetec.circle.util that has one show(Context, String) method and shows a short toast. I'm not keeping ToastUtils as an alias, because two names for one job is exactly the problem.

In this file the fix is just the import and the single call. The guard behaviour stays the same: the same message shows and the method returns before ChatLauncher.openChat. Other callers, such as StorePage, AddBillPage and NbBaseSubriber, move to show as well. I still need to check that no remaining code refers to ToastUtils or the old packages. A compile of the whole project is the real check. Beyond that, tapping chat before shop data has loaded should still show the toast and not open a chat.